The Master level screen has drifted from the Beginner and Middle screens. It still relies on its own private helpers, its own holder for the active volume listener, its own dialog slot and preference accessor, and callbacks that the other levels no longer use. Every time the shared screen code changes, Master has to be fixed separately. I want Master to use the same shared pieces as the other levels for its progress dialog, volume handling, pad animation, stop button, hint observer and back handling. All three levels should then behave the same and stay that way.

Right now MasterFragment runs its view setup through resetState, animateView and a buttonAnimation field. It stores itself in MasterHolder.master so other code can reach it, and clears that slot in v. It checks and sets DialogHolder.progressDialog before showing the progress dialog. It reads preferences through recordingPrefs() and pushes the volume through its soundViewModel instance. Its observers are built from SoundsObserverCallback and MasterStateCallback, and the hint observer watches hintPrefLive. Beginner and Middle are moving to a shared vocabulary, and BaseFragment now carries preferences, padAnimation, initFragment and setupStopButton. Master is the one left behind.

The cause is duplication. Each level grew its own copy of the same setup, so names and holders diverged. I could keep Master's private helpers and just rename them, but BaseFragment already provides initFragment, which brings the level frame forward and hides the setting frame. It also provides setupStopButton and padAnimation. Calling those means the behaviour lives in one place. The same goes for the holder: the other levels register through VolumeListenerHolder.listener. Master should register there too, so whichever level is active is the one that receives volume changes, rather than a Master-only slot.

Volume now goes through SoundViewModel.setVolume on the type, not on the fragment's instance. That matches what Beginner does, and it probably means the volume is kept at the class level. I still need to confirm how SoundViewModel declares it. The fallback stays as it is: a missing key or null preferences gives 1.0, and onVolumeChanged still passes a null volume through unchanged. The preferences come from PrefsHolder(...).prefs, as in the other levels. The dialog check still only creates a new progress dialog when the stored one is null or not showing, now through DialogHolder.dialog, so entering the screen twice does not stack dialogs.

Master's observers switch to the shared callback classes. AudioRecordQueryFunction(21) observes soundsLive, and MasterHintToggle with modes 1 and 0 observes volumeLive and MasterViewModel.recordStatus, which replaces hintPrefLive. MasterHintToggle and MasterClickListener sit in a separate listeners package and need to reach the binding and the view models. So I expose binding with @JvmField and drop private from viewModel and soundViewModel, the same way Beginner and Middle expose theirs. I need to check that MasterHintToggle handles mode 1 against volumeLive the way the removed MasterStateCallback did, since that is now Master's only consumer.

Edge cases carry over unchanged. The observer block still catches and only prints, so a failure there leaves the screen working without those observers. Preference loading and stop-button setup still report through showError and continue. The holder must still be cleared in v, otherwise a destroyed fragment stays reachable as the listener. The back-pressed callback d0_2(this, 9) stays as it is for Master. Any other references to MasterHolder, the old callbacks or hintPrefLive elsewhere in the project need a look before those can go.

Tests should check several things. After the view is created, VolumeListenerHolder.listener is this fragment, and after v it is null. A stored volumeAudio value reaches SoundViewModel.setVolume, and 1.0 is used when the key is absent. The level frame becomes visible and the setting frame invisible on entry. A second entry while the progress dialog is showing does not create another one. Changes to recordStatus reach the hint toggle.